The web action class for opening the profile page, reading load progress, and reloading does not build against the current controller and libraries. Its function, Unit and state types and its controller calls use names that do not resolve. It should compile and keep its three behaviours unchanged.

WebAction picks its behaviour by $r8$classId. Case 0 opens the profile URL and returns Unit. Case 1 reads an int state on the controller and divides it by 100f to get a progress fraction. Any other value reloads the page. The class references functions.Function0, core.Unit and runtime.MutableIntState, and calls openUrl, offsetBounds and reloadPage on WebViewController. These do not line up with the Kotlin and Compose types or with the controller's current members, so the class fails to resolve.

BackPressHandler is being moved onto navigateTo and the fully qualified kotlin and androidx.compose.runtime names. I'll do the same here so both callers agree, rather than adding aliases on the controller. That means using kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableIntState, and switching to navigateTo, progressState and reload. I still need to confirm that progressState really is a MutableIntState holding a 0–100 percentage, because the cast would fail otherwise.

A test should check three things. Case 0 navigates to the profile URL and returns Unit. Case 1 turns 45 into 0.45f. Any other id calls reload.